The popup windows call into the StandOutWindow library through single-letter methods: `a`, `b`, `B`, `C` and `t`. Nobody reading `MusicPopup` or the other popups can tell what these calls do. `a` is also overloaded: with an id it opens a window, and without one it closes every window of a class. The library calls should have descriptive names so the popup code is readable and these two uses of `a` are not confused.

In `MusicPopup` today, `StandOutWindow.a(context, ToastPopup.class, randomId)` opens a separate toast window. `b(this, getClass(), id)` builds the intent used by `getHiddenNotificationIntent`. `B(id)` decides whether `getShowAnimation` uses `slide_in_left` or `animation1`, probably by checking whether the id already exists. `C(id)` fetches the `Window` that the drop-down actions capture. Elsewhere, the two-argument `a(this, MusicPopup.class)` closes all windows of that class before a new one is shown, and `t()` hides everything before an external activity starts.

I want to rename these once, at the library level, to names that say what they do, and update every caller together. The alternative is private helper wrappers in each popup, but that would repeat the same mapping in `MusicPopup`, `TTSpopup`, `NewsPopup`, `AudioRecorderPopup` and `FileExplorerPopup`.

The risky part is the overload. Every two-argument `a` call must become the close-all name and every three-argument call the show name. If these get swapped, the file explorer would close the window it just opened. The library's own internal call sites and any other popups still need a check.

Behaviour should not change. A build plus a manual check would confirm it:
- the toast still appears;
- the hidden-notification intent reopens the same id;
- the animation still differs for a new id versus an existing one;
- the drop-down actions still act on the right window.